The player command handler in ParkourRunner loops over localized message lines in many places. Each loop calls its line variable `run` or `runner`, which reads like a parkour runner or an arena run, not a line of chat text. In a class that is all about runs and runners, this makes the message-sending code harder to follow and easy to misread when adding new subcommands. Please give these loop variables a name that says what they hold: one message line from the language file. Behavior, message text and placeholders must stay the same.

The player command class handles every subcommand the same way. It fetches a string list from `Language.call.getStringList(...)`, iterates it, applies `.replace(...)` for placeholders like `{parkourrunner_arena}` or `{parkourrunner_version}`, colorizes with `ChatColor.translateAlternateColorCodes('&', ...)`, and sends each line to the player. The loop variable is almost always `run`. In two places, the setblock "added" and the start "started", it is `runner`. Both names describe the game domain rather than the value, which is one line of a localized message.

The cause is just naming drift. There is no bug in what the loops do. But this file also deals with starting arenas, `Handle.call().startArena`, and `ParkourRunner.arenas`, so a variable called `run` next to arena-start logic invites confusion about whether it refers to an active run. Mixing `run` and `runner` for the same role adds noise too.

I'll rename every such loop variable to `message` and update its uses inside the loop bodies. I considered pulling these repeated loops into one helper, since `Handle.call().language(player, key)` already exists for the no-placeholder case and a placeholder-aware version would remove a lot of duplication. That is a bigger change, though. It touches `Handle`, which I'd need to check, and it changes structure instead of only readability. The request is narrow, so I'll keep it to a rename that cannot change behavior. A shared helper can follow later on its own.

Edge cases are mostly about scope. Each loop variable is local to its own for-each, so reusing `message` across sibling and nested branches does not collide. I still need to check that no enclosing scope in this method already declares a local or parameter called `message`. Java would refuse to compile the shadowing, so the compiler will catch it if I miss one. Multi-line chained `.replace` calls, such as the setblock "added" and template messages, need the receiver renamed on the line that opens the chain, not only on the `for` line. The comments that sit inside the arenas-list loop stay valid unchanged.

Nothing outside this file should need to change, since these are method-local names. The language keys, the placeholder strings and the order of replacements all stay exactly as they are. That keeps the config files and any translations compatible. I'll grep the file afterwards for any leftover `run.` or `runner` receivers inside message loops so none is left half-renamed.

There is little new behavior to test. A sensible check is that the command still sends the same text for a few representative paths. The empty-args version message should substitute `{parkourrunner_version}`. The unknown-command message should substitute `{parkourrunner_command}` with `args[0]`. A setblock "added" message should fill all its block placeholders. If there are existing tests around these messages, they should pass untouched. Otherwise, a clean compile plus a manual run of a couple of subcommands on a test server confirms the rename is purely cosmetic.